The segmented bar used on the GDPR settings screen does not support what that screen needs. It only accepts plain strings for segment labels and highlight texts, but the screen supplies its labels as resource text, which may be styled. There is also no way to give the selected segment a background, so the selection hardly shows. The bar should accept CharSequence labels and highlight texts. Callers should be able to pass a drawable through `setSeekBarColor` and see it drawn behind whichever segment is selected. The background should follow the selection as it changes.

Today `SegmentedBar` keeps `segments` and `highlightTexts` as lists of `String?`. When it builds its children it creates one centred `TextView` per segment and appends the highlight after a newline. `selectSegment` stores `selectedIndex` (-1 when the index is out of range), toggles `isSelected` on each child and notifies the listener if asked. Nothing draws the selection except whatever the children's own selected state provides. The GDPR fragment adds `getTextSafe(...)` results to both lists and calls `setSeekBarColor` with `seekbar_layers_transparent`, so the bar has to take CharSequence values and offer that call.

I'm widening both lists to `CharSequence?`. Kotlin's `orEmpty()` only exists on `String?`, so the label building switches to `?: ""`. With no highlight, the CharSequence goes to the TextView untouched. With a highlight, the label and highlight are still joined through a string template into a plain string. For the background I keep one drawable in `selectionBackground`, and `setSeekBarColor` stores it and re-runs `selectSegment(selectedIndex, false)` so the current selection picks it up without a listener callback. Each selected child gets its own copy via `constantState?.newDrawable()?.mutate()`, so state or bounds changes on one view don't leak into a shared instance. Unselected children get a null background. When no selection drawable has been set, backgrounds are left alone, so bars that never call this behave exactly as before. If a drawable has no constant state, the selected child ends up with no background, which is acceptable.

Other callers need a look. The GDPR fragment now calls `refreshSegments()` and `selectSegment(ps.visibility.toInt(), false)` in place of the old names. Anything else that reads these lists as `String` will also need adjusting. A test should set a drawable and select an index, then check that only that child has a non-null background and that it is not the same instance that was passed in. Selecting an out-of-range index should clear every background and leave `selectedIndex` at -1.